The link editing screen's code refers to its binding's field, delete button and toolbar by screen-specific names: editText, editUrl, inputText, btnDelete, header, toolbar and saveEnabled. The binding class only offers generic names, so the code can't reach those views. The screen should be able to read these views and toggle save by the names it uses.

The binding class has the generic fields inputField, actionButton and handler, plus an abstract setEnabled. The link screen, its text watcher and the shared toolbar code ask for different names. They want the field as editText, editUrl or inputText, the delete button as btnDelete, the toolbar as header or toolbar, and a way to enable the toolbar's save. The sibling bindings (introduction, nickname, gender, name) are getting the same kind of aliases. I'm following that pattern rather than renaming fields. Renaming would break every existing caller of the generic names and the generated setup.

Each alias just returns the existing field, so every alias for the field points at the same view. setSaveEnabled hands the flag to the toolbar binding's setEnabled. A null flag should probably be left to that binding, not unboxed here. I should still check that the link screen's callers match these return types, EditTextWithClear and MaterialButton. A test should pin down that each getter returns the same instance as its field, and that setSaveEnabled reaches the toolbar.